In the Bluetooth dashboard, two things go wrong. When the Bluetooth link drops or pairing fails, the "please wait" pairing dialog stays on screen, so the user cannot pick the TV again. The phone's volume keys also do nothing to the TV while the remote page is open, unlike on the Home remote. Both should work.

Today the state observer in BtDashBoardActivity handles BtState.Connected by showing the remote screen. Disconnected and PairingFailed fall into an empty branch, so a pairing dialog that is already open just stays up. I can close it by calling PairingDialog.show(this@BtDashBoardActivity, false) in that branch. I assume false means hide, and that calling it when no dialog is open does no harm; both still need a check. The activity also has no onKeyDown override, so volume presses go to the system.

The remote page already observes appRepository.keyEvent, and on Home that is how volume reaches the TV. So rather than add a second path, I override onKeyDown and publish the key code there. I only do this for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and only when a fragment tagged "displayRemoteFragment" is present. In those cases I return true; every other key goes to super. The tag string has to match the one replaceFragment uses.

Tests should cover three things. A volume key with the remote shown sets keyEvent. A volume key with no remote falls through to the system. A Disconnected or PairingFailed state dismisses the wait dialog.